UsageReporter still uses the old, unclear names for its collaborators: an event tracker with startEvent/begin, and a payload message type for the encoded request. Nearby code is moving to clear, descriptive names, and this class should match. The tracker field should take the transaction factory type, and the payload casts should use the request builder type. The report bytes produced must stay exactly the same.

Right now UsageReporter keeps an EventTracker in its tracker field and takes one in its constructor. buildReport opens a TrackedEvent by calling startEvent(55) and then begin(). After that it fills a TextStickerMessage, hands the bytes to storage.buildPayload, and casts payload.instance and payload.build() to PayloadMessage to call setFormat(5), setEncoding(2) and toByteArray(). Those names are out of step with the naming being brought in alongside this work. The tracker is really a TransactionFactory that hands out a Transaction through create and start, and the payload object is a RequestBuilder. Other code that touches these types is being renamed to match. So this class has to move too, or it won't compile against the renamed types.

I'm keeping it a pure rename. The field name tracker and the local event stay as they are, so the rest of buildReport is left alone, and the 55 id, format 5 and encoding 2 stay as they are. I'll have to update every place that builds UsageReporter, probably the DI wiring, so it passes the new factory type. I also need to check how the transaction gets finished later in the method, since it may call another renamed method. A test should check that buildReport produces the same encoded string as before for a fixed session and start time. It should also check that a transaction with id 55 gets created and started.